DailyRewardBottomSheetViewModel keeps its subscriptions in a container typed as the unclear name b_2, imported from qe. Readers cannot tell what it is. It should use the standard RxJava composite disposable, matching what the other feed and overlay classes are moving to, so the code is readable and consistent.

Right now the view model imports qe.b_2 and builds its disposables field with b_2(). The name gives no hint of purpose, so anyone reading the view model has to guess that it collects subscriptions for later disposal. The same cryptic b_2 appears in DailyRewardForFeedFragment, FeedFragment, PreloaderUseCase and the overlay view model. Those are being moved to io.reactivex.disposables.CompositeDisposable, so this class should match.

I am swapping the import and the constructor call only. I could fully qualify the type inline, as VideoSdkCoviMediaViewComponent is set to, but the fragment beside this one is set to import it, and an import reads better here. Behaviour should not change, provided b_2 really is the composite disposable. I should confirm that where disposables is cleared or disposed in this class, and check that no other qe references are left. A test only needs to confirm the class still compiles and that clearing the view model still releases pending attendance requests.